Click handlers across the app are wired through `rb.b0_2.j`, and coroutine launches through `rb.b0_2.H`. These names say nothing about what they do, so call sites are hard to read and review. The calls should go through clearly named helpers instead, with no change in behaviour.

In `LocationsAdapter`, the bind path attaches click actions with `rb.b0_2.j`. It puts a `WeatherUiAction` on `holder.mainLayout` in the else branch and a `LocationAction` on `holder.home` on every bind. The same opaque helper is used in the search holder, daily adapter, details screens, feedback and forecast fragments, and `b0_2.H` is used to launch refreshes. The problem is purely naming: a reader can't tell that `j` sets a click listener or that `H` launches a coroutine.

I'll route these through `WidgetRefresher.setOnClickAction` and `WidgetRefresher.launch` in the `extensions` package. Each call site keeps the same arguments and the same action objects, so behaviour should stay identical. Here I only add the import and switch the two calls. Other files may still import `rb` for things like `i0_2`, so only the `b0_2` imports should be dropped. A test should check that tapping the main layout and the home view still fires the same actions with the same kind codes.